The app's networking calls go through a class named f1_2, which sits under a Google measurement package path and uses single-letter methods W, h, k and field b. Readers cannot tell that it is the app's own HTTP client. It should read clearly as the app's network client, and its behaviour must stay the same.

Right now ProfileActivity builds its review-list request with new f1_2(this, 24) and a parameter holder new f1_2(7). It fills the holder with h("id", peerId), turns it into a body with k(), and sends it through W("getReviewList.php", ..., callback). The same pattern appears in the jjim list, ranking, cashback, user card and token-registration code. Some of those callers also read the Context through the field b. The names describe nothing, and the import path points readers at a Google library instead of our own code. I am renaming the class to ApiClient in app.network. The methods become postForm, add and build, and the field becomes context.

This is a pure rename across every caller, so the constructor arguments, endpoint strings and callbacks all stay the same. The wrapper types I could invent on top would only add indirection. Every file that imports f1_2 has to switch in the same pass or the build breaks, and that includes callers I have not opened yet, so I still need to search for them. Any test should check that getReviewList.php still receives the form field "id" with the peer id.